The playlist manager service is out of step with the shared Playlist class, which several playlist managers now use. It still calls the old read/write methods and progress checks on the playlist file and builder, and copies an image field that the playlist no longer has, so it no longer matches that class. It should load, save, cancel and expand playlists through the shared API, with the same behaviour as today.

Today the manager reads the cached playlist with playlistFile.read, writes it with playlistFile.write, and in onDestroy it cancels a read or pending build using isInProgress/isPending on both the file and the builder. When expanding, it copies playlist.image onto the builder. The shared Playlist class exposes imageUrl as the field, so that copy has to move to imageUrl. The other managers are moving to the same names: addTracks/build on the builder, and isAddingTracks/isBuilding as its progress checks. I am mapping each old call to its counterpart rather than adding adapters in the manager. Thin wrappers would keep two vocabularies alive, and the other managers are already being switched outright. So read becomes load, write becomes save, and the progress checks become isLoading/isSaving on the file and isAddingTracks/isBuilding on the builder.

The ordering around these calls stays put. The cancelled/failed check after load still decides the status. SAVED is still set and broadcast after save. The onDestroy guard that skips cancellation while status is SAVING is still there, with its comment that a running save should finish. I still need to check that the new file predicates cover the same states the old ones did. A test should confirm three things: onDestroy cancels a file that is mid-load and a builder that is adding tracks or building, a successful save still sets SAVED and broadcasts the filename, and an expanded playlist carries the source imageUrl along with author, link and description.